On the support-access settings screen, granting access and then revoking it in the same session does not go cleanly: the toggle can stop reflecting the real state or the confirmation prompt misbehaves. Each change should take exactly one confirmation, and the switch should follow the server's state.

Right now both grantAccess and revokeAccess call view.showGrantingProgress() before subscribing to the interactor call. That probably swaps the settings area for a progress state, and the success and error functions may not bring the screen back the same way each time. The likely result is that the switch and its container end up out of step after the first change. A second tap can then fail to get through, or the prompt flow misfires. Calling view.showSettings() instead keeps the settings visible and usable while the request runs, and the success functions then set the toggle from the result. I could try to patch every success and error function so each one restores the view. Not entering the progress state at all is smaller, and it is the same for both grant and revoke.

I still need to check that ChangeAccessErrorFunction puts the switch back to its real state once the view never goes into progress. I also need to check that nothing else depends on showGrantingProgress being shown. The test should grant and then revoke on one screen. After the grant it waits for the server's support-access value to be above zero and the switch to be checked. After the revoke it waits for that value to be zero and the switch to be unchecked. It then asserts that exactly two PromptDialogs were shown.